The promotion dialogs in Options (IEO 6, NSO 6, NCO 6 and the general promo app) check whether the promoted app is installed and launch it through a general-purpose utility class. A new screen that lists the other promoted apps needs exactly the same "open it if installed" behaviour. The detection and launch logic should live with the promotion feature that owns it, so both screens share one implementation. The dialogs must behave as they do now: "Open …" with a launch button when the app is present, and a "Try reinstalling …" toast if launching fails.

Today each of the four promo dialogs in Options calls Utils.isAppInstalled(getPackageManager(), package) to pick between the "Open …" title with a launch button and the default title. The launch button then calls Utils.openApp with a context and the package, and shows a "Try reinstalling …" toast when that returns false. Three dialogs pass getApplicationContext() and the general promo passes Options.this. A comment there notes that openApp's NEW_TASK flag is not needed on the activity path. So openApp probably adds FLAG_ACTIVITY_NEW_TASK so that it also works from an application context.

The new ListApps screen calls Options.openApp(ListApps.this, app) and opens the store page when it returns false, so the launch helper has to be reachable as a static method on Options. The shared Utils the project now relies on also looks like it is becoming a narrow class. The one in com.soltevel.utils carries only isPRO. I'd rather keep promo-specific app handling next to the promo code than keep it in a catch-all class that ListApps and Options both have to import. I'll give Options a static openApp(Context, String) that keeps the same contract: return true when a launch intent was found and started, false otherwise. That contract matters because ListApps branches on it. I'll also add an isAppInstalled(String) instance method, since every caller is inside the activity and can use its own PackageManager. I won't make it static, because nothing outside Options needs it yet.

For edge cases, openApp must keep setting NEW_TASK, because three of the five callers still pass the application context. It must return false rather than throw when the package has no launch intent, or when starting the intent fails. Otherwise the toast in Options and the store fallback in ListApps never run. isAppInstalled should treat a missing package as "not installed" and not let the name-not-found exception escape. I still need to check whether any other class calls the old Utils.isAppInstalled or Utils.openApp, and update or remove those helpers to match.

A test should check that isAppInstalled returns true for a present package and false for an absent one. It should check that openApp returns false for an unknown package and true for an installed one. It should also check that the intent started from an application context carries NEW_TASK. At the dialog level, the title should read "Open IEO 6 App" (and likewise for NSO, NCO and the general promo) only when the package is installed.